Two things in the base activity need fixing. When a rewarded video closes without a successful result, the app never fetches a new one, so later offers break. The "Published on facebook acount" message also pops up before publishing has finished, even when publishing fails. It should show only after a confirmed publish.

In onActivityResult, the base activity handles the interstitial result and then requests a new one. For a rewarded video, it does something only when resultCode is RESULT_OK, inside the switch on REWARDED_VIDEO_REQUEST_CODE. A cancelled or failed video leaves the old rewardedVideoIntent in place, and nothing asks for a fresh one. That video has still been used up. So for that request code with any result other than RESULT_OK, I clear rewardedVideoIntent and call RewardedVideoRequester.create(requestCallbackRewarded).request(this). The OK path inside the switch stays as it is.

For the Facebook toast, the screens built on this class show it before calling mSimpleFacebook.publish. That means it appears whatever the outcome. I move it into onComplete of the shared onPublishListener, so it shows only on success. Each screen's early toast has to come out too. That includes GameScreen, which has its own listener and so needs the toast there. Tests should check that a cancelled video leads to a fresh request, and that a failed publish shows no toast.